The dependency-injection definition classes, such as the one that builds TeslaLinkViewModel, declare their scope and parameters with unreadable short type names (c_2, a_2 from packages t50 and w50). They should use the real Koin Scope and ParametersHolder types so the wiring is readable and checked against the library.

Right now ViewModelCreator implements Function2<c_2, a_2, TeslaLinkViewModel>, and its invoke takes a c_2 scope and an a_2 params argument. It ignores both and returns a new TeslaLinkViewModel on each call. Most of the sibling definitions follow the same shape and call p1.get() on that first argument. That fits Koin's Scope and ParametersHolder, and the imports I am switching to are org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The opaque names hide this and make the code hard to follow.

I only need to change the two imports and the type signature. The body stays as it is. I don't add a wrapper or alias, because that would just keep an extra indirection. The same change goes across the other definition classes, and any remaining uses of t50.a_2 or w50.c_2 elsewhere still need a check so nothing is left half-migrated. Nothing here has much logic to test. What a test should confirm is that the module compiles, and that resolving TeslaLinkViewModel through Koin returns a new instance each time.